The widget tests simulate a home-screen resize by hand in more than one place. Each copy builds an options bundle with a minimum width, writes it through the AppWidgetManager, and then delivers ACTION_APPWIDGET_OPTIONS_CHANGED with the same bundle as an extra. This duplication is noisy and easy to get wrong. Resizing a widget in a test should take a single call that states the widget and the width in dp.

In this test class, wideWidgetShowsHoldings resizes the widget in several steps. It builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH set to 180, calls manager.updateAppWidgetOptions, and then calls the local deliver with ACTION_APPWIDGET_OPTIONS_CHANGED and a second Bundle that wraps the first under EXTRA_APPWIDGET_OPTIONS. The WidgetStart demo repeats the same sequence with 250. I plan to move this into a shared helper next to the top-level deliver and awaitRefreshes. The helper takes a context, a widget id and a minimum width in dp, sets the options, and notifies the provider the way a launcher does. Both call sites then shrink to one line.

After that, nothing in this file passes extras. The local deliver wrapper therefore drops its extras parameter and simply forwards the action, and the Bundle import goes away. The shared deliver keeps its defaulted extras, because the helper uses them. Behaviour must not change: the test still expects holding_value_1 to read "1235 €" after awaitRefreshes. The demo still shows its wide state. I am also trimming the unused headers parameter from fetchError in ApiClientTest while I am at it.